The creative tab registration for the mod's consumables tab is cluttered with casts. Every item pulled from CursedTweaksModItems is cast to ItemLike before it goes into the tab, and the GOJO, SUKUNA and YUJI blocks are cast to Block before their item form is taken. The code is harder to read and review, and it brings in imports that exist only to support those casts. The file should read cleanly without them. The tab's contents, their order, the tab icon, and the spawn egg placed into the one vanilla tab must all stay exactly as they are.

Right now the consumables tab is built with CreativeModeTab.builder(), using calls whose names are unclear (m_257941_, m_257737_, m_257501_, m_257652_). The title comes from a translation key. The icon is an ItemStack of INNATE_BOOK. The display callback accepts items through tabData.m_246326_ in a fixed sequence, and the comment notes that this sequence is the tab order. Each entry is written as (ItemLike) CursedTweaksModItems.X.get(). The three block entries are written as ((Block) CursedTweaksModBlocks.X.get()).m_5456_(), which goes to the block's item form. The event handler also casts MODULO_YUJI_SPAWN_EGG to ItemLike before adding it, but only when getTabKey() equals CreativeModeTabs.f_256731_.

Those casts only make sense if the registry objects are raw or loosely typed. Everything else in the code suggests they are typed. The trades code next to this one passes CursedTweaksModItems.CURSED_CORPSE.get() straight into new ItemStack(...) with no cast, and that only compiles if get() already returns an ItemLike. So the casts here are probably redundant. The imports for ItemLike and Block appear to exist only for these casts. I still need to confirm that the items registry holds RegistryObject<Item> or a subtype, and that the blocks registry holds RegistryObject<Block> or a subtype. Otherwise the block calls to m_5456_() will not resolve once the cast is gone.

My plan is to drop every ItemLike and Block cast in this class and remove the two imports that go unused as a result. The other route would be to keep the casts and just tidy the formatting. That leaves a misleading hint that the registry types are uncertain, and it keeps two imports whose only job is to support that hint. I also considered swapping the block entries for a separate block-item registry object. That would be a real behaviour change and would depend on registrations I have not checked, so calling m_5456_() directly on the typed block is the least invasive option. The trades class has the same kind of noise: (int) casts on the literal counts 32 and 17. Those casts are pointless on int literals, so I will clean them up alongside this for consistency.

There are a few edge cases. Overload resolution on m_246326_ must still pick the method that takes an ItemLike, since an Item already is one, and new ItemStack(...) for the icon must still bind to the ItemLike constructor. If any registry object is typed as something that is not ItemLike, compilation will fail loudly rather than misbehave, which is what I want. The block lines depend on the same item-form lookup as before. If a block has no registered block item, the result should be the same as before this cleanup; the comment already says those three blocks need block items.

Nothing outside these two classes should need to change, as long as the registry generics check out. The tab registration string, the translation key, and the tab-key comparison stay as they are. So do the trade parameters: the 32 and 17 counts, the use limits of 1 and 10, the xp of 5, and the 0.05f multiplier.

For testing, the key thing to pin down is that the consumables tab lists exactly the same entries in exactly the same order. That runs from CURSED_CORPSE through the three blocks' item forms, ending with YUJI. The icon must still be the innate book, and the spawn egg must appear only in the tab matching CreativeModeTabs.f_256731_. A quick in-game check of the tab, plus opening a villager of each affected profession to confirm the trades, would cover it. A clean compile alone already verifies the typing assumption.